The code-screen requests (call and SMS) inherit from the account package's phone verifier, so the login code and the profile and sign-up screens are tied to one class. They need a common sender in the login package that is attached to its screen, so that a running request ends with the screen and late results are ignored.

Today AbstractCodeRequest extends app.account.PhoneVerifier and overrides onError and onLimitReached. onError ignores type 0, shows VerificationError 10 for type 1 and error 1 for every other type. onLimitReached posts SHOW_VERIFICATION_ERROR with VerificationError(11) through the presenter. VerificationPresenter also holds PhoneVerifier fields for the call and SMS verifiers, and AbstractResendStep a PhoneVerifier local variable for them. I plan to add a base class, CodeSender, in app.login. It holds the captcha state, a request disposable and a cancelled flag. It acts as a ValueListener: clearing it disposes the running request and marks it cancelled, and start drops any earlier request before sending again. AbstractCodeRequest will extend it and PhoneVerifier probably will too. I am not keeping the old hook names, because that base would expose the login hooks under account-flavoured names.

The overrides become handleResultCode and showVerificationError. Their bodies and error numbers stay as they are, and the PhoneVerifier import goes away. The field types in VerificationPresenter and the local variable's type in AbstractResendStep move to CodeSender. Callers that used disposable, destroyed or stopped switch to requestDisposable and cancelled, including SignUpPresenter and ChangeEmailStep. Other subclasses of the old hooks still need a check. Tests should pin down the mapping from result code to error, the too-many-requests error 11, and that a result arriving after the screen is cleared is not applied.